In the square video crop view, panning a non-square video crops the wrong region whenever the on-screen container size differs from the video's pixel size. The crop rectangle and the restored pan position treat view pixels and video pixels as the same unit, so the exported crop doesn't match what the user framed. Restoring a saved crop also jumps to the wrong position. Crops should match the visible framing exactly and stay inside the video.

Today, when the user drags, the code clamps curX (or curY for tall videos), applies it as the texture's translation, and then uses the absolute translation directly as the crop offset in the video's coordinate space. The crop square's side is mVideoHeight (wide) or mVideoWidth (tall), which is in video pixels, but the translation is in view pixels. Those only agree when the view's short side happens to equal the video's short side. On any other screen the crop drifts, and the right or bottom edge can run past the video's width or height. Restoring a saved rect has the mirror problem: it sets the translation straight from mCropRect.left or top, mixing video pixels into view space.

The fix is to convert between the two spaces with a scale. When going from view to video, I multiply the offset by the video's short side over measuredHeight (wide) or measuredWidth (tall). I also clamp it to the video's long side minus its short side, because rounding or a small mismatch in the view could still push the square past the edge. When restoring, I go the other way. Because the container is square, getWidth() is its side, so the translation is the negated rect offset times getWidth() over the video's short side, computed as a float. I prefer this over rescaling the texture view itself, since the drag clamping already works in view units.

Tests should check a drag to the far end, which should give an offset of exactly mVideoWidth minus mVideoHeight. They should also check that restoring a rect and then reading the crop back gives the same rect on a container of a different size. One caveat: getWidth() may be zero if the restore happens before layout, and that path probably needs a look.